The challenge list adapter's getView casts every findViewById result to TextView or RatingBar. Lint and the IDE flag these casts as redundant, which clutters the build output and hides warnings that matter. The view lookups should read cleanly without those warnings, and the list should look and behave exactly as it does now.

In getView, when convertView is null, the adapter creates a ViewHolder, inflates R.layout.challenge_item, and fills its fields. Five of them are TextViews (challenge_item_context, challenge_item_qusnum, challenge_item_ndu, challenge_item_start, challenge_item_deflstart) and one is a RatingBar, appraise. Each lookup is wrapped in an explicit cast. Those casts are probably leftovers from before findViewById was generic. Now the return type is inferred from the field it is assigned to, so the cast does nothing except trigger a redundant-cast warning.

The fix is to drop the casts and keep the assignments. I leave the rest of getView as it is. That includes deflstartText reading from holder.challenge_item_deflstart.getText() and the later (ViewHolder) cast on getTag(), because getTag returns Object and still needs it. The change depends on compiling against an SDK where findViewById is generic. I still need to check that for this module. The inferred types come from the ViewHolder field declarations, so those must stay TextView and RatingBar. There is no behaviour change, so a test only needs to show that the list still inflates and binds items as before.